In the profile list, rows inside a recycled RecyclerView sometimes show the wrong icon. A phone row can display the address image, and other rows can keep a stale call icon or address image left over from an earlier row. Each row should show only the icon that belongs to its own kind of entry, however the views get reused.

The view holder in ProfileAdapter2 is recycled, and it has two independent icons, getCallIcon() and getCommonImage(). In the phone-like branch, the call icon is made visible and wired to the click listener, but the common image is never touched. In the address branch, the common image gets id 11, is made visible and gets the bean as its tag, but the call icon is left alone. In the fallback branch, only the call icon is hidden, and the existing comment says outright that the common image keeps whatever visibility it had. So a holder that last showed an address row keeps its common image when it is rebound as a phone row or as an other row, and the reverse happens too.

The fix is to set both icons' visibility in every branch. The icon that is not used gets View.GONE before the used one gets View.VISIBLE. I am not resetting the icons once at the top of the binding, because setting them per branch keeps each branch self-describing and matches how the fallback branch is already written. I also update the fallback comment. A test should bind a holder as an address row and then rebind the same holder as a phone row and as an other row, and check that only the expected icon is visible each time.